The service that checks tarifer order state still points at the old settings class and the old notification helper package. Both have moved as part of the settings and notification consolidation, so this service no longer builds. It should use the relocated classes and keep the same notification behaviour.

When the service finds an order update, it builds a notification that opens the order URL and auto-cancels. It posts that notification under the numeric order id. Whether the notification plays sound depends on a user setting, which it currently reads through Preferences.getInstance(...).isNotificationSoundEnabled(). It also imports NotificationHelper from the old notification package. Other services are moving to AppSettings in the labels package, with the sound check named isSoundEnabled(), and to the notify package for NotificationHelper. This file has to follow, or it breaks the build.

I am only swapping the two imports and the one settings call. Adding a temporary alias for the old class would only delay the cleanup. The defaults value stays the literal 1 : 0, unlike the named sound constant used elsewhere, because changing it is outside this scope. The parseInt on orderId is also untouched. A test should check that the sound setting still toggles the notification defaults, and that each order id gets its own notification.